The goal card on the compact cluster no longer matches the shared cluster-view contract that the streak and statistics cards now follow. The base view expects a presenter factory and a hint with its own click handler, and the goal card offers neither. It also calls goal-presenter methods under their old names and uses an unclear scheduler accessor. The goal card should build again and show a hint like its sibling cards. That hint should carry the same label as the card's action and do the same thing when tapped.

Right now GoalCompactView overrides buildComponent to get its presenter from the application's component builder. It has no hint methods. After a StepGoalDialogFragment goes away it calls reloadGoal, and when its plan-status check comes back false it calls onGoalClicked. The status observable defers checkPlanStatus on the computation scheduler and delivers results through an AndroidSchedulers accessor with an unclear name. StreakCompactView and StatisticsCompactView now override createPresenter, getHintObservable and onHintClicked in place of createComponent, getCtaTextRes and onCtaClicked. So SubscribingClusterView has probably renamed that contract, and GoalPresenter has probably renamed its methods to loadGoal and loadDailySessionId. I still need to check both.

I rename the factory to createPresenter and keep its body. For the hint, the card already has an action label from observeActionTextRes and a handler in onActionClicked. The simplest choice is to have getHintObservable return that observable and onHintClicked call onActionClicked. A separate subject like the streak card's would create a second label that could drift from the action. Delegating also keeps the plan lock, probably, because the action path ends in the callback that returns early when a started plan exists and only otherwise asks the presenter for the daily session id. I switch the observeOn target to AndroidSchedulers.mainThread() so that results still arrive on the main thread.

A test should check three things. The hint emits exactly the action's string resources. A hint click with no started plan reaches loadDailySessionId once, and with a started plan it reaches nothing. Dismissing the step-goal dialog triggers loadGoal, while other fragments are ignored.